In the Dutch strings, some text sits behind the wrong accessor. "Gereed" comes back from paidByTerminal, and "Tegoed verstuurd" comes back from trip. Wherever the app asks for those keys, Dutch users see unrelated text. Each Dutch phrase should be returned by the key whose meaning matches it.

The Dutch class maps two phrases to keys that do not fit them. "Gereed" ("ready/done") is returned by paidByTerminal, and the doc comment above it ties the text to readyLabel. "Tegoed verstuurd" ("credit sent") is returned by trip. So any screen asking for a terminal-payment notice or a trip label in Dutch gets the wrong words. The fix is to move each phrase onto the accessor that matches its meaning: finished for "Gereed" and creditSentLabel for "Tegoed verstuurd". Those names already exist in other locales, such as finished in Slovak and creditSentLabel in Vietnamese and German. I am renaming rather than changing the text because the Dutch text is fine; only the key is wrong.

Once the method names move, the Dutch class still has to implement paidByTerminal and trip with proper Dutch text, and I need to check that finished and creditSentLabel are not already defined elsewhere in this file. Either gap would break the LocalizedStrings contract or leave duplicates. A test should confirm that finished returns "Gereed" and creditSentLabel returns "Tegoed verstuurd".